In GmsClient, the constructor property holding the Provisioning dependency is named `px`, which says nothing at the places it is read: the hostname verifier's host check and the URL and socket-factory setup in `fetch`. It should take a descriptive name, so readers of the security-relevant connection code can see which configuration these values come from. Behaviour must not change.

GmsClient keeps its Provisioning as a private constructor property called `px`. That property feeds three things: `idmsHost` in the hostname verifier, which requires a case-insensitive host match, a TLSv1.3 session and the default verifier's approval; `gmsBaseUrl`, which `fetch` uses to build the "/groups" URL; and `sslContext`, whose socket factory goes on the connection. The abbreviation forces a reader to jump back to the constructor to learn what `px` is, and that is a poor fit for code whose job is to decide which host and TLS context are trusted. I am renaming it to `provisioning`, matching its type, rather than to something like `config`, which would blur it with other settings objects.

The property is private, so nothing outside the class can refer to it. The named-argument spelling `px =` is the one exception: callers that construct GmsClient that way would need the new name, and that still needs checking. Each use is only read, so behaviour stays the same, and the current tests for host matching, the TLS version check and redirect handling should pass without changes.